The grammar study plan screen still gets the signed-in student's details (name, difficulty level, grammar course, DD-test flag) through an older route to the user. The other study screens, such as the phrase and reading plan fragments and the oral transcript, are moving to one shared session accessor. The grammar screen should read and update the student's details through that same shared session. Then every screen sees the same member data, a course change made here is visible elsewhere, and the app no longer has to keep the older route alive for this screen alone.

Today StudyGrammarPlanFragment reaches the logged-in student through app.userManager.getUser() in several places. The load request sends its difficulty parameter from it. initListeners takes studyCourseId from getStudyGrammarCourseId(). The DD-test result dialogs (cases 2 through 5) put getSname() into their HTML message. The "no plan yet" dialog branches on getIsGrammarDDTest() == 1 and greets the student by name. The course-switch event handler writes the new id back with setStudyCourseId. All of these are plain reads or one write on whatever object the old accessor returns.

The sibling screens are switching from their own variants, app.userSession.getUserInfo(), app.userSession.getUser() and app.userManager.getUser(), to app.session.getMemberInfo(). If the grammar fragment keeps calling userManager, the app goes on carrying a separate way to reach the user just for this screen. It could also end up holding state apart from the session the other screens use. That matters most for the course-switch write: the point of setting the course id on the shared object is that it lasts beyond this fragment. Whether the old accessor disappears entirely still needs a look across the project, but this file has to stop depending on it either way.

I could keep a thin userManager that delegates to the session and leave this file alone. That keeps two names for one thing, and the other fragments are clearly converging on a single accessor. I could also fetch the member info once into a field in initListeners and reuse it. I'd rather not: the fragment writes to the object on course switch and reads difficulty on every load, so reading fresh from app.session.getMemberInfo() each time matches the current behaviour exactly. It also avoids holding a stale reference if the session object is replaced. So each call site simply swaps its receiver and keeps the same getter or setter name: getDifficulty, getStudyGrammarCourseId, getSname, getIsGrammarDDTest, setStudyCourseId. This relies on the member info type offering those methods. The phrase and reading fragments use getSname and setStudyCourseId on it, which makes that likely, but getStudyGrammarCourseId, getIsGrammarDDTest and getDifficulty should be checked.

On edge cases, the old code assumed getUser() never returns null here, and the new code assumes the same of getMemberInfo(). I'm not adding null handling, because that would change behaviour beyond the move. Still, it's worth confirming the session is populated before this fragment's lazy load runs. The name goes into Html.fromHtml unescaped, as before, so the dialog text renders the same. The course switch writes through setStudyCourseId while initListeners reads getStudyGrammarCourseId. I'm keeping that pairing as it is here, but it deserves a separate look to confirm which field the grammar course is meant to use.

Other files need the same swap: the phrase and reading plan fragments and the oral transcript activity are already being moved. The remaining callers of userManager and userSession should be found and converted in the same pass, so the project builds and there is only one source of member data.

A test should pin down a few things. The studyGrammar/index request carries the difficulty from the session's member info. The DD-test dialogs and the no-plan dialog show the session member's sname. The isGrammarDDTest value of 1 selects the "开始测试" button and any other value selects "生成课次". After the course-switch event, the session's member info holds the new course id, with planId reset to "0".